The crew query screen can filter by department and position, desired ship type, and route area, but it cannot filter by special certificates (特证). The "特证" tag options returned by the server are never collected or shown, so users cannot pick a special-certificate requirement. Add that category so its labels appear on the query screen like the others.

Right now the presenter parses a JSON array of Sign objects for a named category. It clears the matching list first, then appends each parsed sign to zwList, cxList or hxList, depending on the category string. After that it posts a Message, and the handler calls the matching put*Sign method on the view. A "特证" response falls through every `when` branch, so it is parsed and then dropped.

I'll follow the same pattern rather than invent a generic map of category to list, because every existing category is wired as its own field and view callback. I'll add a tzList field, a "特证" branch in each of the three `when` blocks (clear, add, dispatch), and a putTzSign method on QueryContract.View. QueryActivity must implement that method by filling the labels_tz LabelsView and showing each sign's the_secondary text. Clearing before adding matters, so repeated loads don't duplicate labels.

A test should check that a "特证" payload reaches putTzSign with exactly the parsed signs. Probably something upstream still needs to request the "特证" category; I should check where the other categories are requested.